Many web action classes expose the same boolean switches under different names. The flag that `getSubmit` passes to `UtilBean.getSubmitButtonJS` is called `image`, `disabled` or `imageMapMode` depending on the class. The flag that `getJSAction` and `getFormAndJS` pass to `WebAction.getJSAction` is called `noneSubmit`, `useParent` or `windows`. Some of these names suggest a meaning the flag does not have, which misleads anyone writing a page or a new action. I want every action to use one consistent name per flag, so callers can tell what they are switching. Generated markup and script must stay exactly as they are.

In this action, `getSubmit(boolean image)` and `getSubmit(MessageBundle.ImageMapLink imageMap, boolean image)` build an onclick attribute and pass the boolean straight through as the last argument of `UtilBean.getSubmitButtonJS`. `getJSAction(boolean noneSubmit)` and `getFormAndJS(context, returnLink, noneSubmit)` likewise hand their boolean to `WebAction.getJSAction` untouched. None of these methods branches on the flag itself, so the name is the only hint a caller gets. Across the sibling actions the two positional flags are called `image`, `disabled` or `imageMapMode`, and `useParent`, `windows` or `noneSubmit`. At least some of these must be wrong. "disabled", for example, would be read as greying out a button.

I will settle on three names. The submit flag becomes `newLook`, since it picks which look `getSubmitButtonJS` renders. The flag that `getJSAction` forwards becomes `backLink`. The one on `getFormAndJS` becomes `prepareBackLink`, because there it prepares the back link for the form being emitted. I keep the two back-link names distinct on purpose, because that is how the related actions will read. I should still check `UtilBean.getSubmitButtonJS` and `WebAction.getJSAction` to confirm these names match what those methods really do with the value.

I considered replacing the booleans with an enum, or splitting each method into two explicitly named variants. That would give real type safety, but it changes every signature and so every page and caller. Java parameter names are not part of the call contract. A pure rename therefore leaves callers, overload resolution and binary compatibility untouched. That includes the separate `getJSAction(String[], String, String target)` form used elsewhere, which keeps working as before. Bodies and string building stay identical.

The same rename has to go into every other action that carries these overloads, so the vocabulary is uniform. The Javadoc here still speaks of "noneSubmit", and that wording needs a look afterwards so the comments agree with the new names. For tests, the useful thing to pin is unchanged output. `getSubmit` with true and with false, with and without a caller-supplied image map, should produce the same markup as before. `getJSAction` and `getFormAndJS` with each flag value should emit the same script. A clean compile of all pages confirms that no caller relied on anything beyond position.